The test helper that finds the window an action just opened looks only once, right after the action runs. If the window is still on its way to being shown, the helper fails with "no … opened" even though the window does appear a moment later. The test for the About box already polls for its dialog, but it does so with its own copy of the same search loop. The goal is one shared way of finding a newly opened window that gives it a reasonable time to appear. That makes tests less flaky and cuts the duplicated logic.

Right now `opened` takes a snapshot of `Window.getWindows()`, runs the action, and scans the windows once for a new, showing instance of the requested type. If that instance is not showing yet on that single pass, the helper throws an AssertionError. The About-box test knows this can happen, because the modal dialog is shown from a separate thread that it blocks. So it carries its own version of the helper. It starts the thread, then loops up to 100 times, sleeping 50 ms per pass, and runs the same new-and-showing check on each pass.

I'd rather make `opened` itself wait than keep two copies. The retry goes inside it: up to 100 passes over the current windows, with a 50 ms sleep after each pass that finds nothing, and the same "no X opened" error once the passes run out. The sleep means `opened` now declares InterruptedException. Its caller `choice` then has to declare it as well; I give `choice` `throws Exception` to keep things simple. I still need to check every other caller of `opened` and `choice` in the class, to make sure each one already declares `throws Exception` or something compatible. An action that opens its window synchronously still returns on the first pass without sleeping, so the common case costs nothing.

The About-box test can then pass `shown::start` as the action. The `before` snapshot is taken before the thread starts, and the blocked dialog is found by polling just as before. The separate `open` copy of `box` existed only so the lambda had an effectively final variable. Once `box` is assigned a single time from `opened`, it is effectively final and the copy can go. The test should still check the title text, click OK on the event thread, and assert that the showing thread has finished within its join timeout.